The menu callback interface in com.veltenex.ui.control is now named MenuItemListener. This delegate still imports and instantiates the old MenuItemClickListener, so it no longer matches the control library and fails to compile. It needs to use the current interface name.

BTClubBuzzActionDelegate imports com.veltenex.ui.control.MenuItemClickListener and builds mMoreMenuCallback as an anonymous MenuItemClickListener that overrides onMenuItemClick(Object tag). The interface is being renamed to MenuItemListener across the codebase. The other buzz delegates, notification callbacks, item views and settings views are all switching to the new name. This file has to follow or it stops compiling. The method name onMenuItemClick stays the same, and so does MenuPopup's setter, setMenuItemClickListener, elsewhere. So only the import and the declared and instantiated type change here. The body of the override stays as it is.

I am not adding a deprecated alias. That would leave two names for one concept, and every caller in the project is being moved in the same sweep. No behaviour changes, so the real check is that the project compiles. I should also search for any remaining references to MenuItemClickListener, including in code that is not in this sweep. A quick manual check that the "more" menu still dispatches its tag through onMenuItemClick would confirm the wiring.